The audio-adapter code compares against bare literals: -1500 and 1500 for the wave threshold defaults, and -5 and -8 for the "record/track not initialised" read flags. These values are defined elsewhere, so the comparisons can silently drift if a default or error code changes. The code should refer to the defining source so that behaviour stays consistent across the audio modules.

Right now AutoMobileParamsAdapter decides whether to emit the full parameter set by checking maxThresholdValueOfBottomWave against -1500 and minThresholdValueOfTopWave against 1500. It treats a read result as an uninitialised AUDIO_RECORD or AUDIO_TRACK when r.flag is -5 or -8, and in that case it builds the hint about a phone manager blocking permissions. Those literals duplicate knowledge owned elsewhere. The thresholds are PhonePrefer's defaults, and the flags are AudioDevice's error codes. If either side changes, this adapter would misreport non-default thresholds or miss the permission hint.

I'll reference named defaults on PhonePrefer (defaultMaxThresholdValueOfBottomWave, defaultMinThresholdValueOfTopWave) and AudioDevice's AUDIO_RECORD_NOT_INIT and AUDIO_TRACK_NOT_INIT. I'm not redefining local constants here, because that would just move the duplication. I need to confirm those fields exist and still hold -1500, 1500, -5 and -8, so behaviour is unchanged. This fits the wider cleanup replacing magic phone-prefer IDs and timeouts with PhonePreferManager and Config names. A test should assert that default thresholds don't set isOutputALL, that non-default ones do, and that both not-init flags produce the permission hint.